A few spots in the BaiduPlayer module carry dead or redundant code that makes the file harder to read and sets off static-analysis warnings. The frame-parsing code builds a JSONObject and then overwrites it right away. The fullscreen path builds RelativeLayout params that are never used. The volume calculation has a redundant cast. Two download-speed reports store the speed in a temporary variable that is used only once. I want these tidied so the module reads cleanly and reports the same values it does now, with no change to behaviour.

This is a behaviour-preserving cleanup across four areas. In the frame/rect parsing, `json` starts as a new JSONObject and is then assigned `mc.optJSONObject("frame")` on the very next line, so the first allocation is wasted. I will declare it directly from `optJSONObject("frame")`. The `rect` override stays as it is. The surrounding try and the documented handling of a missing key also stay as they are.

In the fullscreen branch, `rlpf` is a RelativeLayout.LayoutParams with MATCH_PARENT size and zero margins. It is never passed to any view before `calljsStatus("fullscreen")`, so it is dead. I will delete it. The window attribute and orientation changes around it stay untouched. I should check whether RelativeLayout is still used elsewhere in the file so its import remains needed. It probably is, but I'll confirm.

For getvol, the numerator is already cast to double, so Java widens the int denominator on its own. Dropping the second `(double)` cast leaves the division as floating point, and the df-formatted value stays the same. Example: 7 over 15 still gives 0.47. If the whole cast were dropped, the int division would truncate to 0. That is why only the denominator cast goes.

In the playing report and the buffering callback, `downloadSpeed` holds the result of `getDownloadSpeed()` only to shift it right by 10 once. I'll inline the call. In the playing path the local is currently set before the try and only used inside it. Inlining moves the call into the try after the null/isPlaying guard, which still runs first. So `vv` is non-null there. The call happens at essentially the same point as before. In buffering, the local already sits inside the try, and the "speed" key is written after "data" in both versions.

A test should confirm the outputs are unchanged. The frame should come from "frame", and from "rect" when "rect" is present. getvol should report a two-decimal fraction such as 0.47 for 7 of 15. The playing and buffering messages should report speed in KiB, for example 200 for 204800 bytes. Fullscreen should still emit the "fullscreen" status.